When another app connects through the share service, the user info it gets is not the signed-in rider, because the BLE module's cached user info is never filled in when someone logs in or out. Other apps should see the current rider's login details, and nothing after logout.

Right now UserUtils stores the login result in memory and writes it as JSON under the "User" preference key. On a null result it clears both. But the BLE module keeps its own copy of the user in DataCache.userinfo, and the share service reads that field when it answers a client. Nothing in the app ever sets the field. The old test had to write a JSON string into it by hand to get a value.

The fix is to keep DataCache.userinfo updated in the same place where the user is saved. I'll serialize once with gson, store that string in DataCache.userinfo, and write the same string to preferences so the two can't drift apart. On logout it goes back to null. I'd rather do it here than have the share service call UserUtils. That would make the BLE module depend on app code.

A user restored from preferences at startup might not go through this setter. I still need to check that path. The test should log a rider in through the app, connect a client, and check that the JSON it receives parses back to that rider's name.